In the app list, scrolling can leave apps showing as toggled on even though they have no saved color entry. This happens because a recycled row keeps the checked state of the app it showed before. Each row's toggle should reflect only whether that app is actually stored, so the list stops lying about which apps are enabled.

In onBindViewHolder, the adapter loops over listData. When an AppColorEntity's packageName matches the bound item, it sets selectedPackage, calls holder.toggle.setChecked(true), then clears selectedPackage. When no entry matches, or listData is empty, nothing touches the toggle. A recycled AppViewHolder therefore keeps its previous checked state, and an unstored app can appear enabled.

I'll track whether a match was found with a local flag. After the loop, I'll uncheck the toggle only if no match was found and it is currently checked. The comments note that setChecked runs the toggle listener when the state changes. So the toggle listener probably also runs on this uncheck. I still need to check what the listener does on uncheck, because it may delete or update stored data. Guarding with isChecked() avoids a call when nothing would change. The matched path is left as it is. A test should bind a holder for a stored app, rebind it to an unstored app, and assert the toggle is off. It should also confirm that any side effects from the listener firing are acceptable.